The folder drawer on the notes list does not do several things it offers. The "add tag" row under a folder opens the folder-creation screen, so users cannot add a tag to that folder. With notes selected, picking a tag in the drawer only filters the list instead of moving the selected notes there. The locked-notes entry shows nothing specific: the list does not narrow to locked notes, so it disagrees with the count the drawer shows. The drawer should create tags in the chosen folder, move selected notes to the picked tag, and list only locked notes.

Today the fragment's filter setup handles the favourites content type and the others above it, but not drawer type 15. That type falls through with no filter, so the list shows every note. The drawer counts locked notes as those carrying a data_uuid. I add a branch for type 15 with the filter "TRIM (data_uuid) != ''", so the list and the count agree. The trim matters because a blank or whitespace value must not count as locked. I use a bare 15 with a comment because I don't know of a named constant for this drawer type. That needs a look before settling.

Picking a tag goes through onFolderSelected in the base class, which always switches the list to that tag. I override it in this fragment. The move applies only when the type is -1, selection mode is on, the tag is non-null, at least one note is selected and the activity is there. In every other case I defer to super, so normal browsing stays the same. I copy the selected ids first, because the selection may be cleared before the work runs. The popup is dismissed, and the work goes through runThenReload with the application context. For each id I load the note with querySepecifiedNote, skip it if it is null (deleted meanwhile), then set both the fold id and the tag uuid from the TagViewData. It is saved with insertOrUpdateExchangeNote. Setting only one of the two would leave the note half-moved.

In the selection refresh I stop passing isSelecting to menuViewManager.updateMenuItems and pass false instead. I still need to check exactly what that flag drives in the menu manager, and that nothing else in selection mode relies on it.

createNewTag opens FolderCreateActivity with parent_remote_id, which makes a folder, not a tag. It should open TagCreateActivity with folder_type true, edit_type "newTag" and the parent's uuid as folder_uuid. EditorFragment's tag creation needs the same extras so both entry points behave alike. The base list fragment's onEditFolders and onCreateFolder callbacks currently do nothing beyond dismissing and relocating. They should start the edit screen and the folder-creation screen. Tests should pin four things: a folder created from the drawer menu is stored; the add-tag row of a folder opens the tag sheet for that folder's uuid; selected notes end up with the picked tag's id and uuid; and type 15 lists only notes with a data_uuid.